Tapping the microphone on a device with no speech recognizer does nothing at all, so the user can't tell whether the tap registered. When recognition is available, the requested language may also not be read correctly. The tap should tell the user when speech input is unsupported, and it should request the device's current language in a form recognizers understand.

The voice-input method in PagerItemFragment builds an ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult with REQ_CODE_SPEECH_INPUT. It catches ActivityNotFoundException with an empty block, and the comment admits the mic tap then has no visible effect. It also passes Locale.getDefault() itself as EXTRA_LANGUAGE. That puts a Serializable Locale in the extras, but recognizers expect a string language tag, so they probably ignore it or misread it. I'll pass Locale.getDefault().toLanguageTag() instead, which gives a BCP 47 string such as "en-US".

For the missing recognizer, I'll show a long Toast from inside the existing catch and leave the intent setup and the try/catch structure as they are. I could check resolveActivity beforehand, but the catch already handles that case. A Toast is enough, and a dialog would be heavier than this needs. getActivity() could be null if the fragment is detached, but this code runs from a user tap, so the fragment is attached. The comment needs updating to match. A test should check that the language extra is a String tag, and that a Toast appears when no recognizer resolves.